The theater tab of the main screen, which lists short dramas by category, has no tests. Its category tabs can show no label at all, and nothing would catch that. I want tests that check four things: each category the short-drama service returns becomes a labelled tab, the list shows that category's dramas, tapping a drama opens its detail page, and failed requests leave the screen usable. The tests should use the same real service the screens use, so they fail when the screen and the service stop agreeing.

This helper file already has `startApp`, which goes from the splash screen to `MainActivity`, along with `idle` and `open`. Switching to a tab and getting the fragment that tab shows lives only as a private `page` extension inside `AdListenersTest`. A theater test needs that same step, so I'm moving it here as a public `MainActivity.page(tab)` that returns the fragment in `R.id.container`. The private copy in `AdListenersTest` and the imports it used then go.

Reading rows from a RecyclerView under Robolectric probably gives nothing, because the list is never measured or laid out. Adding a fake adapter would miss the point. Instead I measure the list with exact specs of 1080 by 4000 and lay it out, then return its child views. The height only has to be large enough for the rows the test looks at; rows further down are simply not built.

The expected data should come from the service itself rather than hard-coded titles. Its API is callback-based through `IDJXService.IDJXCallback`, so `answer` passes in a callback and idles the looper. It returns the result on success and the `DJXError` on failure, so a wrong cast in the test fails loudly. If no callback fires it returns null.

The tests should check these things. The tab labels must equal the category list, which probably means `TheaterFragment` has to set the text on the tab rather than on its custom view. The rows must match each category's dramas. The selected tab's text size must be 20 and an unselected one 16. A tapped row must open `DramaDetailFragment`. An unknown category must give an empty list, and a category error must clear loading while keeping the tabs.